Rows in the messages tab, and in the private messages screen, show leftovers from other dialogs once the list scrolls and rows are reused. A row that showed a dialog with a profile picture and a missed-call last message can then show a plain text dialog with that earlier picture, the call icon beside the text, and the call row's text alignment. Every row should show only its own dialog: no picture when that user has none, no call icon and the normal top-start alignment for a text message. Stale pictures and icons point users at the wrong person or at a call that never happened.

The adapter behind both lists probably sets the picture only when the dialog's user has one, loading it asynchronously. It probably adds the left compound drawable and changes the gravity on `lastMessage` only when the last message is a call status. Nothing resets these values, so a reused `ViewHolder` keeps whatever the previous dialog left in `room_list_profile_photo_image_view` and `lastMessage`. The fix belongs in the bind path. Every bind should first clear the image, remove the compound drawables and set gravity back to `Gravity.TOP | Gravity.START`, then apply only what the current dialog needs. I could reset in `onViewRecycled` instead, but the test rebinds a holder without going through recycling, and a bind that resets its own state is the stronger guarantee. One case needs checking. A picture load still in flight when the holder is rebound must not land on the new dialog's row. The load should be cancelled, or its target checked against the holder's current dialog before the image is set.

For the test, I create a holder myself with `createViewHolder` and bind it first to a peer who has a photo and a missed audio call as last message. I wait until the image has a drawable, then bind the same holder to a plain text dialog. After that the image should have no drawable, `lastMessage` should have no left compound drawable, and gravity should be top-start. The same picture check goes into the personal messages screen test.

`Peer.photo()` needs to change too. The picture is probably looked up through the QuickBlox user's file id, so the helper should also write `blob_id` to the QuickBlox user, not just set `profileImage` on the CM user. That still needs a look in the adapter.